The two passenger-list tests each repeat the same four-line sign-in setup: build a user with login "zhangsan", write it to shared prefs under the user key, and notify the change. That makes the tests noisy, and the copies can drift apart. I want a single shared sign-in step that both tests use, with no change to what they check.

Right now passengersOfTheAccountLoadAndAreKeptForIt and tappedPassengersAreCheckedAndHandedBack each start with identical code. It creates a User, sets its login to "zhangsan", stores the JSON under UserUtil.KEY_T6_USER through ZTSharePrefs, and calls UserUtil.getUserInfo().notifyUserChanged(). Only after that do they build their activity and wait for two passengers. The duplication is the whole problem. I'll pull it into a private static helper in the test class, named for what it means in the test, signing in to the ticket office, and call it as the first line of each test.

I'm not moving it into a @Before method. The setup code above already seems to reset the user state, and some future test may need the signed-out state, so an explicit call per test keeps the precondition visible. I'm also keeping it inside this class rather than the TrainScreenTest base, since only these tests need it so far. The steps run in the same order as before, so behaviour stays the same. Both tests should pass unchanged, still checking that two passengers load.